The saved-articles screen, along with the other list and language-switching screens, no longer builds against the updated view interfaces. The language callbacks now take a non-null language. Each of these fragments gets the same view methods from two places: the view interface declares them, and the language or article-list delegate gives them a default body. The fragment has to say which body to use. The saved screen also still types its article list as mutable, while the other screens accept read-only lists. I want these screens to compile again and behave exactly as before. The flag, language chooser, iframe dialog and delete confirmation must still work.

SavedFragment mixes in LanguageChangeViewDelegate and ArticleListViewDelegate. Those delegates carry default implementations of showLanguage, showLanguageChooser, showHasIframeDialog and showTextDeleteConfirmDialog. The same methods also reach the fragment as abstract declarations through its Moxy view interface, SavedView. That interface is probably built on LanguageChangeView and an article-list view, the same way CategoriesView extends LanguageChangeView. The Kotlin compiler will not quietly choose the default body when a class inherits one member from several interfaces. So each fragment needs an explicit override that forwards to the right supertype with super<LanguageChangeViewDelegate> or super<ArticleListViewDelegate>.

The language methods also changed shape. CategoriesView now declares showLanguage and showLanguageChooser with a non-null ScpConstants.Language, and its generated state class follows. The forwarding overrides must match that non-null signature. That is why this file now has to import ScpConstants and ArticleToLangViewModel.

The overrides could restate the bodies or drop the methods from the view interfaces. Neither is right. The view interfaces must keep them, because Moxy records them as view-state commands with their strategies, such as add-to-end-single for the language and one-execution for the chooser. Copying the bodies would duplicate the delegate logic in every fragment. A one-line override that calls super<...> keeps a single implementation and only breaks the tie. I am applying the same pattern to CategoryArticlesFragment, CategoriesFragment, RandomArticleFragment and SearchFragment. Each gets only the overrides for the delegates it actually mixes in; SearchFragment needs just the article-list pair.

The list type is the second fix. showArticles here takes MutableList<ArticleToLangViewModelWrapper>, and the adapter is ListDelegationAdapter<MutableList<MyListItem>>. CategoryArticlesFragment already uses List<MyListItem>, and the article-list view contract probably now passes a read-only List. So the adapter, the AdapterDelegatesManager and the showArticles parameter all move to List. The unchecked cast stays as it is. It still does not copy, so the adapter still shares the list object the presenter hands over, and notifyDataSetChanged still rebinds everything without a diff. I am not changing that behaviour here. I still need to check that SavedView and its generated state class declare showArticles with List and the non-null language types. The presenters that call these methods need the same check, to confirm they never pass a null language.

The main check is that the project compiles. Beyond that, a test for the saved screen should show three things. First, showLanguage updates the flag button through the delegate. Second, showLanguageChooser opens the chooser once and does not replay it after recreation. Third, showHasIframeDialog and showTextDeleteConfirmDialog still show their dialogs. showArticles should render a plain read-only list. A later call should replace the rows, because the fragment rebinds everything on each call.